Every place in this class that asks whether a Smiley gamemode has been selected upcasts its ServerLevel to a plain Level before calling SmileyGamemodeHooks.hasSelectedGamemode. The casts are noise, and they hint that the check is meant for any level when the selection only really exists on the server side. The gamemode check should accept a server level directly so these call sites read cleanly. All countdown descriptions, the threat-sign and holding-player events, and the Smiley-world inclusion check must keep gating on the gamemode exactly as they do now.

Right now six call sites wrap their argument as (Level)level before passing it to SmileyGamemodeHooks.hasSelectedGamemode. These are describeWraithCatLureCountdown, describeSlowDayOmenCountdown, tryRunThreatSignEvent, tryRunHoldingPlayerEvent, describeThreatSignCountdown and shouldIncludeSmileyWorld. Each of them already holds a ServerLevel. The upcast changes nothing at runtime. It only selects a Level-typed parameter, which means the hook is written against the general type even though every caller here is server-side. The gamemode choice is probably stored in server-side world data, so asking it of a client level makes little sense.

The hook is being tightened on its side, probably to take a ServerLevel or to gain a ServerLevel overload. Once that happens, the casts here are pointless at best and misleading at worst. If an overload is added and the casts stay, these calls would still bind to the Level version and skip the server path. So I am dropping the cast at every call site in this class rather than leaving some as they are. I am not changing the surrounding logic. The early returns, the "start after selecting a Smiley gamemode" messages, the isEmpty player check in tryRunThreatSignEvent, and the isHoldingPlayerEventShown short-circuit all stay the same.

The rest of this change lives elsewhere. The signature in SmileyGamemodeHooks itself has to change. Any other caller that passes a plain Level, or a client level, needs a look. If the parameter becomes ServerLevel, those callers either fail to compile or need their own narrowing with an instanceof check. Callers that legitimately only have a Level may still need a Level-accepting path. I should grep the rest of the project for hasSelectedGamemode and decide case by case rather than assume every caller is server-only.

For tests, the behaviour to pin down is that the gate still works. Before any gamemode is selected, each describe method should return its "start after selecting a Smiley gamemode" string. In that same state, tryRunThreatSignEvent and tryRunHoldingPlayerEvent should do nothing, and shouldIncludeSmileyWorld should return false. After selection, the paths should proceed to their existing checks. Beyond that, a successful compile of all callers is the main guard.